The shared enum-ordinal accessor for ArtifactType, ItemType and StarLevel is being standardised on a single name, getValues(), across the message decoders. The war castle extra message decoder still calls the old getCachedValues() name for guild emblems, hero skins, equipped item types and star-level keys, so it no longer matches the enums or the other decoders. It needs to use the new name with no change in decoding behaviour. Out-of-range ordinals must still fall back to the same defaults, and existing stage 1 and stage 2 lineup data must decode exactly as it does now.

This decoder turns integer ordinals from the byte source into enum constants in seven places. One is the guild info emblem (ArtifactType). Four are hero skins and equipped item types, each appearing for both stage1 and stage2 lineups (ItemType). Two are the star-level keys of the equipped item maps (StarLevel). Every site follows the same pattern. It reads an int with GameHelper.readInt, checks that the ordinal is at least 0 and strictly less than the length of the enum's values array, and then either indexes the array or falls back to a fixed default: ARCANE_CODEX for emblems, DEFAULT for items and skins, and ONE for star levels.

These sites reach the array through getCachedValues(). The accessor on these three enums is being unified under getValues(), and the sibling chat decoders (UpdateChatMessage, ChatMessage) are moving to that name at their matching emblem, skin, item-type and star-level sites. If this file keeps the old name it will either stop compiling or be the odd one out. The fix is a mechanical rename at all seven sites.

I am keeping the bounds check and the fallback constants exactly as they are. The condition is a conjunction of `>= 0` and `< length`, so a negative ordinal and an ordinal equal to the array length both produce the default. Nothing throws. I am also not rewriting anything else, such as the readTag switch or the nested loops over nodeData.lineups and itemLists. The task is only about the accessor name.

There are two shortcuts I could take. One is to keep getCachedValues() on the enums as a delegating alias, which would leave this file untouched. The other is to pull the repeated ordinal-to-enum logic into one helper. An alias would mean two names for the same thing, and the point of the change is to have one. A helper is reasonable but would reshape every decoder; that is a separate change, and I'd rather not mix it with a rename.

Each site calls the accessor twice, once for the length and once to index. I should check that getValues() returns a shared array rather than a fresh copy, as the old cached variant presumably did. Otherwise these hot decoding loops allocate twice per element. I also need to confirm that every enum this file touches exposes getValues(). Accessor names are not uniform across the project. For example, PlayerSyncMessage's GuildRole and CharacterType sites are moving to getCachedValues() rather than getValues(), so I can't assume the old name is being retired everywhere. A project-wide search for remaining calls to the old name on ArtifactType, ItemType and StarLevel will catch anything still needing the same rename.

A test should decode a payload with in-range ordinals and check that the emblem, the stage1 and stage2 skins, the item types and the star-level keys map to the right constants. It should then feed -1 and an ordinal equal to each enum's length, and expect ARCANE_CODEX, DEFAULT and ONE with no exception. That fixes the boundary behaviour so the rename can't change it silently.